The test class has two near-identical tests about a left-behind home screen. One covers the 题库 tab and one covers the 校园 tab. Each launches a first MainActivity, loads one page, destroys that activity, starts a fresh one, changes server data, and checks that only the live home reloads. The launch, destroy and restart setup is duplicated, and so is the cost of running it. I want one test that covers both tabs on the same left-behind home. It should keep every existing assertion about which pages reload and which stay frozen.

Right now aLeftHomesQuestionBankNoLongerReloads launches a home with Home.launch(), taps "题库", and waits for the chengjilist_lv GridView in TestListFragment to show 4 certificates. It then tears the controller down through pause, stop and destroy. Next it starts a fresh MainActivity, waits for 4 there too, and adds a fifth row to the "certificates" table. It taps "学习中心" then "选课" and expects the live grid to reach 5 while the left one stays at 4. aLeftHomesCampusNewsNoLongerReloads does the same for the 校园 tab. There it waits for "图书馆新增外文原版书" in the p_lv list of InformationListFragment. It then clears is_stick on news item 4 and expects the live list to lead with "新学期课程表发布", while the left adapter still holds the old first item.

The two tests share the expensive part, which is one left-behind home and one fresh home, and differ only in which page they probe. A single test can load both pages on the left home before destroying it, then walk both pages on the live home. That covers the same behaviour with one activity lifecycle instead of two, and keeps the "left home stops reloading" claim in one place.

I could instead pull the shared setup into a helper that both tests call. That keeps two tests and two lifecycles, though, and the point is that one stale home should leave every one of its pages frozen. Checking both on the same stale home is the stronger statement. So I'll merge the tests under a name like aLeftHomesPagesNoLongerReload.

Ordering matters. On the left home I tap "题库" and wait for the count of 4 before tapping "校园" and waiting for the news row. Otherwise the grid may never finish loading before the activity is destroyed. On the live home I do the certificates round first: add the row, tap "学习中心" and "选课", and wait for 5. Then I tap "校园", wait for the original news row, flip is_stick, and do the round trip again. The second round trip also re-triggers a certificates reload, but by then the data already has 5 rows, so it doesn't disturb anything. It's the news reorder I'm waiting on there. I'll hold the decor view in a local `home` instead of calling main.getWindow().getDecorView() on every tap.

The left-side assertions move to the end, after both live reloads have happened. That is the strongest point to check that nothing reached the destroyed home. At that point the left grid's adapter still reports 4, and leftNews.getItemAtPosition(0) is still the 图书馆 item. The existing comment explains why the left rows are read from adapters rather than drawn. I'll make it plural so it covers both pages.

The test should pin down four things. The live grid grows to 5 after returning to 选课. The live news list's first row becomes "新学期课程表发布". The left grid stays at 4, and the left news head stays unchanged. The waits keep the existing 10000 ms limit. No other file needs to change, since Home, Screens and TestHost are used exactly as before. I'll need View imported if it isn't already, which still needs a look.